After a user retakes a photo in the shop camera screen, the previously compressed photo path stays set while the new photo is still being compressed, so an upload in that window can use the old image. When compression fails, nothing tells the user. Stale paths must not leak into an upload, and compression failures should be reported to the user.

Right now, when a photo is captured, the preview is shown and compressPicture(imagePath) starts. mCompressedPath and the upload model are assigned only in the success callback of that compression. Retake (mReCameraBtn) just calls setPageShowHide(false) and leaves mCompressedPath untouched. So after a second capture, until the new compression finishes, mCompressedPath still points at the earlier file. The upload button handler probably reads it, and an early tap would then send the old picture. The compression subscription also has no error handler. A failure therefore probably leaves mCompressedPath unset, or with the old value, and the user sees nothing.

I am clearing mCompressedPath at capture time, right before compressPicture. I am not doing it on retake, because retake only goes back to the capture view, and the path matters once a new photo exists. I will update the retake comment to say the old path now survives until a new photo is captured. For failures I am adding an error consumer that shows a toast with throwable.getMessage() through MyApplication.getContext(). I still need to check how the upload path behaves when mCompressedPath is null, so that a tap during compression or after a failure is handled cleanly. A test should check that mCompressedPath is null right after a capture, that it holds the new file after compression succeeds, and that a compression error shows a toast.